The item-settings binding and its sibling binding classes use single-letter method names such as r(), q(), k(), v() and w(). These names say nothing about what the methods do. The class comments refer to them by those letters too, so anyone reading how the dirty flags, the locking and setChecked work together has to keep a private glossary. I want every binding class and its comments to use the descriptive data-binding names for checking pending work, running a binding pass, flushing pending passes, scheduling a rebind and unboxing values. The code should read plainly, with no change in behaviour.

In ItemSettingsBindingImpl, r() takes the lock and reports whether mDirtyFlags is nonzero. q() snapshots the flags and clears them under that same lock. It then reads this.checked and, when the snapshot intersects 0x3, unboxes it through w() and negates it once, so switchOne and switchTwo get opposite values. setChecked writes the field, sets bit 0x1 under the lock, and then calls k() followed by v(). The logic holds together, but the names hide it, and the class comment and the inline comments repeat the letters.

The need is readability. r(), q(), k(), v() and w() are the pending-bindings check, the binding pass, the pending flush, the rebind request and the safe unbox. I rename them to hasPendingBindings, executeBindings, executePendingBindings, requestRebind and safeUnbox. I do not add descriptive wrappers that delegate to the letters. r() and q() are @Override methods, so the names have to match the base class exactly, and aliases would leave two names for each concept. That means the declarations in ViewDataBinding and its intermediate subclasses such as ItemSettingsBinding2 probably need the same rename in the same step. Every other binding implementation must follow, including the mapping helper u() and the root-tag setter x() that the constructors use. Otherwise the build breaks or an override quietly stops overriding.

Behaviour must not move. The lock scope stays the same, the clear-before-read order stays the same, and the 0x3 mask and the 0x1 bit stay the same. setChecked still flushes pending work before it requests a rebind. Only the identifiers and the comments that cite them change. After that I still need a sweep for stray references to the old letters in comments, for example in ScrollLabelBindingImpl.

A test should pin down the following. A freshly built ItemSettingsBindingImpl reports no pending bindings, because mDirtyFlags starts at 0. Running executeBindings on it changes no view. After setChecked(true) or setChecked(false), the two switches always end up with opposite values. A null checked probably unboxes to false, and a test should confirm that. Compiling every binding against the renamed base class is the main check that no override was missed.